The pinger class carries explicit casts where generics already give the right type. The casts are on items pulled from the notification handler list and from the listener iterators. They add noise and compiler warnings. The code should read cleanly, with no redundant casts, and behave exactly as before.

In AxxRpcPinger, iter is declared as Iterator<PingReportListener> in sendPingReport and as Iterator<NotificationListener> in sendNotif. Even so, each iter.next() result is still cast to that same type. The debug-message loop that lists notification handlers also casts notifHandlers.get(i) to NotificationListener. These are probably leftovers from before the collections were parameterized. They do nothing at runtime, but the compiler and IDE flag them as redundant. The same cleanup applies in GetInstancesIterator, where the cast to AxxIterator on the new AxxIteratorWrapper is probably unnecessary because of the wrapper's type.

I am only dropping the casts. I am not rewriting the loops as for-each, so the edit stays minimal and the iteration order and the try/catch around handleNotification stay as they are. For the get(i) case, I still need to confirm that notifHandlers is declared with a NotificationListener type parameter, or the code will not compile. Since the behaviour does not change, no new test is needed. A clean compile with no new warnings and the existing tests passing are enough.